The start-discovery pairing screen's binding class does not follow the standard view binding contract. It neither keeps nor exposes the layout's root view, so a fragment cannot hand it to code that expects a generic ViewBinding, and cannot get the root to return from its view-creation callback. It should behave like an ordinary view binding: report its root ConstraintLayout through the usual accessor, with the existing child views unchanged. Several sibling binding classes need the same fix.

Today PairingBoxStartDiscoveryFragmentBinding holds only two views, boxStartDiscoveryImage and boxStartDiscoveryValidateButton. Its bind routine looks up the required children, and those include a title and description that are not stored. It then builds the binding from those two views alone. A local rootView_ is already in scope along that path. From its name and the sibling bindings it is probably the root cast to ConstraintLayout, but I should confirm the cast in the full file. The root gets dropped once bind returns, so the class cannot implement ViewBinding, whose single requirement is getRoot().

The fix is to have the class implement ViewBinding, keep a private non-null ConstraintLayout field for the root, and take it as the first constructor parameter. getRoot() then returns it with the narrowed ConstraintLayout type. I put the root first because that is the usual binding shape, and the sibling classes get the same treatment. Any other caller that uses the public constructor directly has to be updated as well, and I still need to search for those. bind keeps its current order: missing-id checks first, and the missing-id error path stays as it is.

A test should inflate the layout, bind it, and check that getRoot() returns the same instance passed to bind. It should also check that the binding can be assigned to a ViewBinding. The existing behaviour should stay covered too: a missing child still produces the missing-id error.